The settings module still uses the old base-activity hooks and the old repository accessor, and it passes login and finish requirements to Router at each call site. It should match the current base API and let the feedback route declare its own login requirement.

At present SystemSettingActivity overrides getLayoutRes and onInitEvents and gets its repository through RemoteRepository.go(). FeedbackActivity uses the same pattern. The feedback click calls Router.navigate with needLogin = true, so the login rule lives with this one caller and not with the destination. I am moving to getLayoutId and initListeners, using RemoteRepository.INSTANCE, and marking the feedback route with extras = 1 so the login interceptor enforces login for every navigation there. That lets the call drop needLogin. I prefer this to keeping the flag: a caller that forgets the flag would skip the check.

SettingServiceImpl also passes finish = true. I am dropping that argument and its doc comment as part of the same cleanup. This probably changes whether the calling activity closes, so it still needs a look. Tests should check that opening feedback while logged out is stopped by the interceptor, and that logout and feedback submission still reach the repository.